When the Databricks time-travel fetcher looks up the latest Delta version of several tables at once, it can attach a version to the wrong table. It builds one UNION ALL query with one sub-query per table and assumes the rows come back in the order the sub-queries were appended. Nothing guarantees that order, so versions can be swapped between tables. Each returned version should be matched to the table it was actually computed for, whatever order the rows arrive in.

Right now the fetcher builds a query that unions one sub-query per Delta table, each being a SELECT of max(version) AS version over DESCRIBE HISTORY of that table. It then walks the result set with a running counter and puts each row's version under deltaTables.get(index). The whole mapping rests on the rows arriving in the same order as the sub-queries were appended. UNION ALL promises no ordering, so a version can end up keyed to the wrong table in versionPerTable. That is a quiet correctness bug in what time travel resolves to.

I want each row to say which table it belongs to. The simplest way is to have each sub-query also select that table's position in deltaTables as a constant column, say tableIndex. The loop then reads that column and looks the table up directly, so the counter goes away. I could add an ORDER BY on that column and keep the counter, but that keeps a coupling I don't need. Selecting something like the table name and matching on strings would bring quoting and case questions. A small integer index avoids both. One caveat is that deltaTables.indexOf uses equals and returns the first match. If NamedExternalTable compares equal for duplicates, two sub-queries would carry the same index. That case probably needs a look, though it only matters if the list can hold duplicates.

The comments that describe the built query and the ordering assumption need updating to match. A test should feed a result set whose rows are in a different order from deltaTables and check that every table gets its own version.